Several school screens declare their Retrofit calls with untyped results such as List<Any>, List<*> or Any. On the student verification screen this means the data handed to the adapter has no model type, so field access goes unchecked and a mismatch with the server's JSON shows up only at runtime. The wanted outcome is verification calls and callbacks typed to a real student model.

Right now fetchData in SchoolVerifyUpdateStudent enqueues getVerifyStudent with a Callback<List<Any>>. On a successful response it logs the body and, when the list is non-empty, attaches an adapter to the RecyclerView through the fragment's view. On an empty list or a failure it leaves any earlier adapter in place. Because the element type is Any, Gson probably hands back generic maps, and SchoolVerifyStudentUpdateAdapter has to deal with untyped items. I want the callback, onResponse and onFailure typed as List<VerifyStudent> and the message-package class imported. The Callback's type argument has to match the return type of the service method, so getVerifyStudent on the verification service probably needs to return Call<List<VerifyStudent>>. The adapter probably also needs a List<VerifyStudent> constructor so it compiles. Other screens are being converted the same way: staff, monthly attendance and faculty.

I am keeping the control flow exactly as it is and changing only types. The empty-list case and the failure case still leave the previous adapter alone. A test should feed a JSON array of students through the typed call and check that the fields map onto VerifyStudent. It should also check that an empty array does not replace an existing adapter.